The supplier-rep list reached from the invoice history page needs a `supplier` to already be set on the action before it can list that supplier's reps, but the link arriving at it only names the supplier by pillar, state and supplier id. The action should resolve the supplier named in the link itself, so the page works when opened from that link.

Today `SupplierRepListForInvoiceHistory.perform` starts by casting `supplier.getValue()` to a `Supplier` and passes it to `SupplierRepService`. The lines that follow don't populate `supplier`, so the action probably only works if the framework hands over a wrapper that is already filled. A link from invoice history naturally carries the supplier key: pillar id, state id and supplier id. `SupplierService.findSupplier` now runs a real query on that key instead of throwing, so the action can take `pillarId`, `stateId` and `supplierId` as public fields, look the supplier up, and wrap the result in a `SupplierWrapper` before the existing code runs.

`findSupplier` returns null when there is no match. I'm not adding a null check here. Whether `SupplierWrapper` accepts null, and what happens downstream when it does, still needs a look. The lookup throws `MetException`, which fits the `perform` signature. I'll also check how the link that targets this action is built, so that it passes the three ids. A test should open the action with a known key and check that `supplier` holds that supplier and the reps list is built for it.